The class behind `AppMeasurement.sessionTracker` is named `SettingsStore`, but what it actually holds is the app's persisted preferences (shared preferences, token, timestamp and override settings). The vague name misleads readers. Give it a name that says it holds app preferences, and update every place that uses it so the project still builds.

Today `StartMeasurementTask` takes `context.sessionTracker` and then reaches into it through `context3.sessionTracker`. Both locals are typed `SettingsStore`. The code calls `requireInitialized` on them, sets `longSetting`, and reads and clears `stringOverride`. Elsewhere the same object is used through `getPreferences()`, `getPackagePrefs()` and `tokenSetting`, and through `EMPTY_PAIR`. It is really a wrapper around app preferences, so I'm renaming the type to `AppPrefs`. This is purely a rename: the field name `sessionTracker` and every call stay the same, so behaviour should not change.

Editing only this file would break the build. The declaration in `AppMeasurement`, its constructor call and every typed local have to move together. That covers `CallbackTask`, `LastValueTask`, `ResultFetcher`, `ServiceTask`, `AppMeasurementServiceClient` (including the static `EMPTY_PAIR` references and `ClearableTimestampPreference.store`) and probably others. I'll search the project for any leftover `SettingsStore` reference. No new test is needed. The existing tests should still pass, and a clean compile confirms the rename is complete.